The enter dialog still takes its view binding class from the ad SDK package, and that class is probably being renamed and moved into the app's own UI binding package. The dialog should use the binding from the new location, so that it keeps compiling and inflating its layout as it does today.

Right now `EnterDialog` imports `DialogEnterBinding` from `com.bx.adsdk` and inflates it in `setView` with the inflater, the container and `false`, then returns `binding.root`. The binding type is probably being moved out of the ad SDK namespace into `app.ui.binding` and renamed `EnterDialogBinding`. Once that happens, this file no longer resolves unless its import, the `lateinit` field type and the `inflate` call all point at the new name. I keep the inflate arguments and the returned root exactly as they are. I also leave `ColorClickSpan` and `EnterCallback` imported from `com.bx.adsdk`, because only the binding is being relocated.

I still need to look at the class that now defines `EnterDialogBinding`. It has to expose `inflate` with the same signature and the same `root` view, and whatever else this dialog reads from the binding later in the file has to exist there too. Any other users of the old `DialogEnterBinding` name probably need the same rename. For testing, a check that the dialog is created and `setView` returns a non-null root inflated from `EnterDialogBinding` would pin the behaviour down.